GeoMath imports `files.FileUtils` and `reflect.KProperty`, but the project has neither, so the class does not compile. The recursive directory deletion in the cache cleanup and in the bad-bundle recovery path must keep working, and the property reference type must resolve, so that GeoMath builds against the Kotlin standard library the project already uses.

GeoMath relies on two unresolved imports. `FileUtils.deleteRecursively` runs in two places. The first is a loop that deletes each directory in `arrayList` after a null check. The second is the `MapBundleException` handler, which deletes the folder at `source.path` and then `stateFile`, so the next call fails fast with FileNotFoundException and falls back to the asset copy. `KProperty` is imported from a bare `reflect` package. Other code around here already calls Kotlin's Java-facing classes directly; a new JSON helper uses `kotlin.io.FilesKt.readText`, and `EmptySets` wraps `SetsKt`. The simplest consistent fix is to point GeoMath at `kotlin.io.FilesKt.deleteRecursively` and `kotlin.reflect.KProperty` rather than write a local `FileUtils` wrapper.

`FilesKt.deleteRecursively` returns a boolean, and both call sites ignore the result. In the exception path, failure still falls through to `stateFile.delete()` and the rethrow. I should probably check how `KProperty` is used in the file so its generic shape matches Kotlin's. A test should check that a bundle throwing `MapBundleException` leaves neither the version folder nor state.json on disk, and that the exception is rethrown.